Several of our job tests each carry their own private copy of the same helper: it sends one of the app's requests through the shared Volley queue as the stored account, waits for the answer, fails on a network error and checks that the status is 1. The card test, the share test and the API round-trip test each have a version, and the base class's login writes the same flow out longhand. The copies will drift. Every test should share one helper with the same behaviour, and these tests should read the same as before.

Right now CardJobTest declares a private Call interface whose build method takes an ok listener and an error listener and returns a raw Request. Its static call method adds the built request to AgileVolley's queue and waits until a result arrives. An error calls fail with the error text. It then asserts status 1, using the answer's info as the message. ShareJobTest has the same code line for line. ApiRoundTripTest does it differently: it builds the request up front and passes in a reused Answer object that serves as both listeners. JobTestBase.login repeats the flow with anonymous listener classes.

I am moving this into JobTestBase as a protected Call interface plus a helper that sends and waits. The request builders need the listeners at the moment they are constructed, so the lambda form from CardJobTest fits them better than a shared mutable Answer field that has to be reset before each call. I am changing the return type to Request<?> rather than raw Request. Login must not assert status 1 before it reads the account, so the base needs one variant that waits for any status. The status-1 call that the tests use is probably built on top of it.

In CardJobTest, the existing call sites such as the payByWallet_RedRequest call keep working unchanged, as long as the base offers call with the same signature and the same assertions. That is worth confirming. Once the helper goes, the imports of Request, Response, VolleyError, AgileVolley, BaseResultBean and fail are no longer used and can go. assertEquals stays because the tests still use it. The check is that the card, share and round-trip tests pass as before, and that a non-1 status or an error still fails with its message.